MatchLineups cannot be copied, reset or filled in by field id the way the rest of the Thrift struct contract expects. There is no way to map a wire field id back to its field, no no-argument or copy constructor, and no deep copy, clear or generic set-by-field operation. MatchDetails now needs to deep-copy its lineups, and generic Thrift code needs to drive the struct by field id. A copy must own its own lists and players, so later edits to one object never reach the other. MatchFormations and Areas need the same support.

Today the _Fields enum in MatchLineups declares the four list fields with ids 1 to 4: HOME_TEAM_LINEUP, HOME_TEAM_BENCH, VISITING_TEAM_LINEUP and VISITING_TEAM_BENCH. The enum has a byName map, filled in a static block, but nothing resolves a numeric id. The class says it implements TBase, yet it lacks a copy constructor, deepCopy, clear, fieldForId and setFieldValue. MatchDetails is about to call new MatchLineups(other.lineups) in its own copy constructor, so those pieces have to exist here before that code can build and behave correctly.

For the id lookup I'll add a static findByThriftId on _Fields that switches on the id and returns null for anything unknown. I could loop over values() and compare getThriftFieldId(), or keep a second map next to byName. A plain switch does no work at class initialisation and reads the same as the matching methods I'm adding to MatchFormations, MatchDetails and Areas. fieldForId just delegates to it. I'll also add an explicit empty public constructor, because declaring a copy constructor would otherwise remove the implicit default one that callers and deserialisation rely on.

The copy constructor has to be deep. For each of the four lists that is non-null, I build a fresh ArrayList and fill it with new Player(element). Sharing the list or its Player objects would let a change made through the copy show up in the original. I should confirm that Player has a copy constructor. A list that contains null elements would probably fail on that call, and I won't change that here. A null list stays null in the copy, so "unset" is preserved. All four fields are object references, so there are no isset bits to copy, unlike matchId and attendance in MatchDetails. deepCopy returns new MatchLineups(this), and clear sets all four lists to null. setFieldValue switches over the enum and casts the value to List<Player>. That cast is unchecked. Passing null simply unsets the field.

Tests should cover the following. fieldForId returns the right constant for ids 1 to 4 and null for 0 and 5. A deep copy equals the original but shares neither the lists nor the Player instances, so mutating the copy leaves the original untouched. Null fields stay null after copying. clear empties all four fields. setFieldValue followed by reading the fields back gives the same list. A MatchDetails copy that contains lineups should also come out independent.